The serial barcode scanner only works in multi-scan mode. It collects serials one after another and returns them only when Done is pressed. The fridge registration form needs exactly one serial. Scanning for it should return that serial as soon as it is read, with no extra tap. Callers ask for this with the IS_SINGLE_SELECTION intent extra. The return screens' multi-scan flow must keep working as it does now.

Today SerialBarcodeScanActivity's handleResult trims each decoded text. It adds the text to the serials list if it is non-empty and new, updates the count label, and resumes the camera preview. The list goes back under "serial_list" only through Done. A caller that wants a single serial, such as the fridge form opening the scanner through a subclass, gets an open-ended loop. I'll read IS_SINGLE_SELECTION in readIntentExtras, defaulting to false so existing callers are unaffected. After the count update, if the flag is set and the list is non-empty, I'll call finishWithSerials and return instead of resuming the preview.

I don't want a separate single-scan screen, because subclassing already reuses this one. Checking that the list is non-empty, rather than finishing on every callback, means a blank result keeps the camera going. In single mode a duplicate cannot happen, because the screen closes after the first read. A test should check three things. With the flag set, one scan finishes the activity with a one-element "serial_list". A blank scan does not finish it. Without the flag, the activity keeps scanning.